The paging state in the friend list controller is held in a field named `i`. That name gives no hint that it is the 1-based page counter behind pull-to-refresh and load-more, and it reads like a loop index. The sibling list controllers (company dynamic, circle dynamic, industry list) use the same unclear name. The counter should have a name that says what it is in every one of these controllers, so the paging logic is easier to follow and less likely to be broken by mistake. Behaviour must not change.

Right now `FriendListController` keeps a private `int i = 1` that the doc comment describes as the 1-based page counter. `onRefreshBegin` sets it back to 1, clears `nomoredate` and requests that page as a refresh. `onLoadMore` increments it when `nomoredate` is false and requests that page as a load-more. The constructor requests page `i` on first load. In the response callback, both the non-success branch and the failure branch decrement it when the request was a load-more, so the next load-more asks for the same page again. All of this logic is correct. The only problem is that `i` does not say what it holds, so a reader has to go back to the declaration's comment each time.

I'm renaming the field to `currentPage`. This is a pure rename: every read, increment, decrement and reset stays where it is, and no logic moves. I'm not adding a getter or pulling the paging into a shared helper. The controllers differ in their load-more guards, since one checks a "50013" code and the circle controller has its own else branch. A shared abstraction would go past a naming cleanup.

Other files have to change too. `CompanyDynamicListMainController`, `CircleDynamicListController`, `IndustryListMainController` and `IndustryListController` all use the same `i` counter, and the Javadoc and comments that mention "page i" need updating along with the code. Any other class that still refers to an `i` field on these controllers probably needs a look as well. The compiler will catch a missed reference. A test would only need to confirm that refresh still resets to page 1 and that a failed load-more still rolls the counter back.